Code across the app reads the logged-in user through App.getUser_2(), a name that says nothing about what it returns. Every caller, including TipDetailActivity, should use App.getCurrentUser() instead, so the session lookup reads clearly and consistently wherever a sid is needed.

In TipDetailActivity the user is fetched in two places. onClick stores App.getUser_2() in a local User before the switch on the view id. The request builder calls App.getUser_2().getSid() twice: once for the "sid" query parameter and once for the logger line. The unclear "_2" suffix makes it hard to tell whether this is the session user or some secondary copy. The same calls appear in MyTipbarActivity, SaveActivity, SaveGiftFragment, MyGamebarActivity, TipCommentDetailActivity, LoginActivity and GiftDetailActivity, and probably in other files too.

I am renaming to App.getCurrentUser() at every call site. I am not adding a second accessor next to the old one. This is a straight substitution, so the existing behaviour stays the same. The request builder here still calls getSid() without a null check. Before editing, I need to confirm that getCurrentUser() returns the same object that App.setUser stores. I also need to search for any remaining getUser_2 references, so that the build and a login-then-request smoke test both pass.